The cat-selection confirm listener no longer fits the code around it. It imports CatSelectActivity from the old cattime manage package. It calls Kotlin intrinsics through unclear one-letter names (f, l). It reads mCatSelectAdapter and PetInfo.id as bare fields, although those values should be reached through their accessors. The listener needs to build again against the dorlevik package and the current accessors, with readable intrinsic names. Its behaviour must not change: back leaves without a result, confirm returns the selected pet ids, and a missing adapter still fails loudly.

The listener switches on a state. State 0 checks the view argument and calls onBackPressed, so it leaves the same way as back. State 1 checks the view, reads the activity's mCatSelectAdapter, collects the id of every selected PetInfo into a result Intent, and finishes the activity. If the adapter is null, it calls Intrinsics.l with "mCatSelectAdapter" and then throws null. The logic is fine. What goes wrong is the surface it touches: the CatSelectActivity import points at the cattime package, the intrinsic calls use names nobody can read, and the two field reads probably stop compiling once those properties are reached through getters.

I am keeping this narrow rather than rewriting the lambda. I point the import at com.netease.meowcam.ui.dorlevik.manage. I use checkParameterIsNotNull and throwUninitializedPropertyAccessException in place of f and l, and I read the values through getMCatSelectAdapter() and getId(). The null-adapter branch has to keep throwing with the name mCatSelectAdapter, because the comment says confirming before the adapter is set fails there. The sibling handlers in this pass are being renamed the same way (Intrinsics.areEqual and friends), so this file should match them. Callers also need a look, since at least one call to startCatSelect now passes a list of String.

A test should pin down three things. Confirming with an adapter that has a selection returns the matching ids and finishes the activity. Confirming with a null adapter throws an exception that names mCatSelectAdapter. State 0 calls onBackPressed and sets no result.